The My Care Checklist observers no longer build against the current checklist helpers and medical condition entity. The sorting and item-building helpers are now members of a checklist item mapper object rather than top-level functions, and the condition entity identifies a condition by `id`. ConditionsObserver and EventsObserver need to compile and behave as before. That means the same sorted condition and preventive lists, the same condition names, and the same handling of condition 25 for the healthy weight suggestion.

ConditionsObserver imports `buildItemModel` and `sortItems` as top-level functions from a `checklist` package and calls `sortItems(conditionEvents)`. It also reads `medicalConditionId` on the condition entities, in two places. The first filters out denied conditions and condition 25 when it builds `conditionNames` as (id, friendlyName) pairs. The second decides whether a non-denied condition 25 exists, which sets `hasActiveConditions` for the healthy weight suggestion. The helpers now live on `app.garlatia.ChecklistItemMapper`, and the entity exposes `id`, so none of this resolves.

I import the two members from the mapper object so the call sites keep short names. `sortItems` now looks like an extension on a list, probably on `ArrayList` since the events are wrapped in `ArrayList(...)` before the call. I could give the mapper a list-taking overload instead, but the helper's shape is defined elsewhere. Wrapping at the call site keeps the mapper untouched, and it also avoids sorting the filtered list in place if the helper mutates its receiver. EventsObserver needs the same edit for both its preventive and condition lists, and there the `.toMutableList()` it already calls stays. The `medicalConditionId` to `id` rename is purely mechanical, and the comparisons against 25L stay the same. A test should pin down three things. The sorted order must equal what the old helper produced. Condition 25 must stay out of `conditionNames`. A denied condition 25 must not set `hasActiveConditions`. Other callers of the old `checklist` functions still need a look.